The code reaches the application context in several inconsistent ways: `AppContextProvider.get()` in some places and a top-level `appContext` import in others. Lookups should go through one accessor on `AppContextProvider`, so the access pattern is uniform and easier to maintain.

In the Push class, two getters fetch strings through `AppContextProvider.get()`. One builds the head message for a live product, using either the remaining-time text or the live-start text depending on whether `BirthDay.now()` is at or before `product.startTime`. The other is `channelName`, which picks the product or event notification channel name. Elsewhere, repositories such as PointRepository and ClaimRetractRepository import a separate `appContext`. The new preference store reads `AppContextProvider.context`, so that property becomes the single accessor and the other call sites should switch to it.

This file only needs those `get()` calls replaced with `.context`. The time comparison and the choice of string resource stay as they are. I still need to check whether any caller of `get()` remains before removing it, and whether the old `appContext` symbol can go. A test should pin down that `channelName` still returns the product channel for ITEM and KEYWORD pushes and the event channel for everything else. It should also check that the head message keeps its before-start and after-start texts.